The lifecycle callbacks no longer fit the rest of the app. Session ids come from a separate generator instead of the project's common hashing helper, and the nested-page limit is read through an outdated call form. Both should follow the shared conventions so the class keeps compiling and behaving the same.

When a session starts, the callback builds a base string from the device udid plus the current time in milliseconds. It then passes that string to SessionIdGenerator.generate to get SessionInfo.sessionId. The nested-page trimming reads SystemParamsV2Manager.nestedPageMaxNum through value(), casts the result to Number and converts it to an int. If the stack is larger than that limit and holds more than one page, it finishes the page at index 1.

I plan to hash the base string's bytes with HashUtil.hash, so session ids come from the same helper the rest of the code probably uses. I also plan to read nestedPageMaxNum.value as a property, which probably matches how the parameter type now exposes it. Both comparisons, the Number cast and the index-1 finish stay the same. I still need to check what else calls SessionIdGenerator or value(), and whether HashUtil's output format matters to any backend that consumes session ids. A test should confirm that two sessions on the same device get different ids. It should also confirm that trimming still happens only when both limits are exceeded.